The banner composable used on the profile and social tabs is moving to a new parameter naming: the list of banners and the tap handler now have different names. Every caller in V3MainTabProfile still uses the old names, so it no longer compiles. The call sites need updating so the build passes, while banner taps keep their current behaviour.

V3MainTabProfile calls the banner composable twice, once for topBanners and once for bottomBanners. Each call passes its data as `model` and its tap handler as `onTapBanner`. The composable is being changed to take `list` and `onItemClick` instead, so both call sites have to follow. I could keep the old names alive with an overload or a deprecated alias. But every other caller is being moved as well: V2MainTabProfile, MainTabProfile, and both functions in MainTabSocial. A shim would just leave two spellings for the same thing, so a plain rename is cleaner.

The handler bodies stay as they are. When go_type is 2, the tap opens WebActivity with the item's url, and a null title becomes "". Banners of other types are still ignored on tap. There is no real logic change to test, so the check that matters is that the project compiles. After that, a quick manual tap on a go_type 2 banner on both the top and bottom carousels should confirm the web page still opens.